The server file list controller is hard to read and easy to break. Several names say the wrong thing: the URL built for every protocol is called `smbUrl`, the list of video items in the sort is called `audios`, and other names such as `maopath`, `mlist` and `e` say little. File types and the sort and order defaults are bare 0s and 1s, and some locals are never used. I want the names and constants to say what the code really does, with no change in behaviour, so that later fixes to playback, sorting and downloads are less likely to go wrong.

The controller works, but its names say the wrong thing. In `buildPlayList`, a variable called `smbUrl` holds the playable URL for ftp, smb and upnp/RenteRixMe alike, and in `playFile` it holds the ftp and smb URLs. An extra `upnpUrl` local exists only to be copied into it. The `sortFileList` doc comment talks about "items of type 0", and the list that holds them is called `audios`. Yet `playFile` treats a upnp item of type 0 as video, so the two readings disagree, and the video one matches how the code acts. The download method uses `maopath`, an unclear name for the path passed to `DownloadRequest` and `task.start`. `onDownloadStateChanged` calls an action string `methodName`.

My fix is renames and named constants, with no change in logic. The playable URL becomes `itemUrl` in the play-list builder and goes straight into `loadurl` in `playFile`. Type checks compare against `FileItem.TYPE_VIDEO` and `FileItem.TYPE_AUDIO` instead of 0 and 1. The sort bucket becomes `videos`, and the doc comment says video items. `maopath` becomes `downloadPath`, `mlist` becomes `items`, the bundle `e` becomes `extras`, and `methodName` becomes `action`. The `setServerInfo` parameter was called `list` and becomes `info`. I also drop the `NoTitleStyle` local and pass `R.style.CustomProgressDialog` to the `Dialog` constructor directly, in both the auth dialog and the collect dialog. The collect dialog's view was named `authView`, copied from the auth dialog; it becomes `collectView`.

An alternative would be to also fold the three per-protocol URL branches into a shared helper, since `playFile` and `buildPlayList` repeat them. I hold back from that. A pure rename is easy to check line against line. Merging the branches would change control flow in a class where null handling around `itemUrl` is already fragile. That can come as a separate change.

The main risk is the constants. The code is only equivalent if `FileItem.TYPE_VIDEO` is 0 and `FileItem.TYPE_AUDIO` is 1. Likewise, `FileComparator.SORT_NAME` and `FileComparator.ORDER_ASC` must both be 0, because they replace the old defaults in `Preferences.getInt("file.sort", 0)` and `Preferences.getInt("file.order", 0)`. I check those values before relying on them. The existing test already uses `FileComparator.ORDER_DESC` and asserts that the stored order is 1 after a descending sort, which supports `ORDER_DESC` being 1. I also drop the unused locals `share`, `path`, `smbUrl` and `upnpUrl` from `playFile`. That removes the calls to `info.getShare()` and `info.getPath()`. Those getters are probably plain accessors, but I confirm they have no side effects.

Other places need the same treatment. `ScrollListener` reads the same two preferences with literal 0 defaults when it pages further into upnp results. It should use the `FileComparator` constants too, and it will need the import. The controller test compares the stored order against a literal 1 and reads with a literal default. It should compare against `FileComparator.ORDER_DESC` and read with `ORDER_ASC`. Nearby classes such as the local browser click listener, `ErrorTask`, `PlayStateRunnable`, `BaseGridPage` and `MediaLibraryUpdater` have the same naming problems and are worth the same cleanup.

For tests, the current behaviour has to stay pinned. A descending name sort reorders the list and stores the descending order value. Folders sort before video items, and video items before other files, with the parent entry kept first. The play list index points at the clicked item's URL for each protocol. The download path passed to the task is unchanged: the encoded path for smb, and the raw load path for ftp, upnp and RenteRixMe. If the existing controller test passes with only the constant update, the refactor has probably preserved behaviour.